Robolectric UI tests in the app are interfering with each other. Each test builds its activities with Robolectric and never closes them, so they stay alive after the test ends. When a later test in the same run starts the first VideoApplication and it sets the night mode, those leftover AppCompat activities get recreated inside a test that has nothing to do with them. Every activity a test opens should be torn down when that test finishes, so tests are isolated and their results do not depend on run order.

Right now StoreTest opens its screens with Robolectric.buildActivity(...).setup().get(). That happens in buyFirstProduct for RechargeActivity and in pages for the list screens. The controller is thrown away and nothing destroys the activity. FavorHistoryTest, LoginActivityTest, HomeFragmentTest and BaseActivityTest do the same, and BindingsTest does the same with create() in place of setup(). So a live AppCompat activity outlives its test. When the first VideoApplication of the run later sets the night mode, AppCompat recreates that stale activity in the middle of some unrelated test.

I could add an @After to each class that closes controllers by hand. That repeats the same bookkeeping in half a dozen files and is easy to forget. A JUnit rule keeps it in one place. It will be an ExternalResource holding the ActivityControllers it builds, with an open(activityClass, intent) that calls buildActivity(...).setup() and returns the activity. Its after() closes them in reverse order. In StoreTest it comes in as an @get:Rule property, and both call sites switch to activities.open, which lets the Robolectric import go. The other test classes get the same swap. One catch is BindingsTest, which used create() and not setup(). Going through open gives it the full lifecycle, and that should be harmless there. It also opens the activity from a property initializer, which is fine because the rule field is declared first.

Closing in reverse undoes the opens in the opposite order, in case a test opens more than one activity. To check the fix, run these classes together in one Gradle run in more than one order and confirm the results no longer depend on which runs first.